The event detail screen loses its event whenever Android recreates the fragment, for example after process death or some configuration changes. The event is only kept in memory, so the restored screen crashes when it reads it. Detail fragments that are recreated should come back with the same event. Separately, event dates arrive as strings ending in 'Z', and they are read in the device's local zone instead of UTC. That puts calendar instances and created events at the wrong time for most users. Dates should be treated as UTC.

Right now newInstance assigns the Event to a lateinit field on EventDetailFragment. Nothing puts the event into the fragment's arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so event is never set. The first read then throws UninitializedPropertyAccessException. The other fragments that set a lateinit model in newInstance fail the same way, so I'm fixing them together: ResultLessonFragment, ResultQuestionsFragment, EventsFragment, VideoCommunityFragment, EventsCommunityFragment and LessonFragment. I'll still need to check any callers that assign these properties directly, because they will no longer compile.

I'll serialize the model with Gson into a string argument in newInstance. The property becomes a val backed by a lazy delegate that deserializes it from arguments on first access. Making Event Parcelable or Serializable would mean touching the model classes, and Gson is already usable here without that. For the list fragments I need a TypeToken for ArrayList<Event> and ArrayList<ScientistVideo>, because generics are erased at runtime. One thing to keep in mind: the lazy value is a new copy, not the caller's instance. EventsCommunityFragment's adapter and click handler both read the same events property, so they still share one list. The fragment just no longer shares it with whoever created it. arguments!! will throw if someone builds the fragment without newInstance. I accept that, since newInstance is the only supported path.

For dates, addInstance and createEvent use SimpleDateFormat with 'Z' quoted as a literal. The zone is never parsed, so the text is read in the device's default zone. I'll set the parser's timeZone to UTC in both places and update the comment to match. Tests should check two things. First, a fragment rebuilt from only its arguments Bundle exposes an event equal to the one passed in. Second, parsing "2020-01-01T12:00:00Z" gives the same epoch millis whatever the default TimeZone is.